Sounder's volume scaling carries a redundant (float) cast on v in two places, in the log message and in the calculation. It adds noise and gets flagged by lint and IDE inspections. Remove it without changing the computed volume or the log output, as part of a wider cleanup of redundant casts and similar warnings.

When v is nonzero, Sounder reads the STREAM_MUSIC volume and scales it by v as a percentage. In both the log line and the calculation, v is cast to float before being divided by 100.0f. That cast does nothing. The divisor is a float literal, so Java already promotes v to float, and v / 100.0f gives the same value with or without it. The cast is only inspection noise, much like the findViewById casts and the instance-qualified FLAG_ACTIVITY_NEW_TASK being cleaned up elsewhere.

So I just drop the cast and keep everything else: the float literal, the (int) truncation of the product, and the fallback that raises a zero result to 1 so a nonzero v stays audible. Changing 100.0f to an integer 100 would be a real bug. It would turn this into integer division and make every v below 100 come out as 0. A test should pin that a stream volume of 12 with v=50 still gives 6, that a small v that would round to 0 gives 1, and that the logged ratio text stays the same.